A few comments in ItemPlacer need tidying. Two run past the line width the rest of the file seems to keep. The comment on the highest-zOrder pick talks about "modes" being equal, when the code compares zOrder values. Readers should get accurate, consistently wrapped comments without any change in behaviour.

The loop over sceneItems skips items that are not clickable or are the player. When requiredZOrder is non-zero it also skips items whose id matches search.id. Among items whose bounds intersect or contain the search bounds, with pickHighestZOrder set, it replaces foundIndex when none is stored yet or when the stored item's zOrder is strictly less than checkItem.zOrder. So on a tie the earlier index wins. The comment over that test says this happens "when modes are equal", which names the wrong quantity. I'll reword it to say equal zOrders. The field comment on angleCalculator and the requiredZOrder comment just need re-wrapping so their first lines are shorter; their wording stays the same.

I'm only touching comments, not the strict comparison or any condition, so nothing can change at runtime. A test isn't strictly needed. If one exists for the tie case, it should keep pinning that two overlapping items with the same zOrder give the lower index.